When writing an exception record to the log file fails partway, the file writer is left open, which can leak file handles when this happens repeatedly. The log writer should always be closed, whether the write succeeds or throws.

Right now BGException appends to recodeFile through a BufferedWriter wrapped around a FileWriter opened in append mode. It writes the separator, logHead, a line break, the message and another line break, then calls flush and close. If any write or flush throws, control jumps to the catch block, which prints the stack trace and logs through BGLog.e, and close is never called. The underlying file stays open until garbage collection, and a logging path that fails often can leak handles.

I'll keep the writes and the flush where they are and move close into a finally block, so the writer is closed on both paths. Try-with-resources would be tidier, but it may not fit the project's language level or Android minimum, so try/finally is the cautious choice. Closing the BufferedWriter also closes the FileWriter. An exception thrown by close itself still reaches the outer catch. A test should force a failing write and confirm the writer gets closed.